Three test classes (SettingsTest, MyPageTest, CommunityTest) each grant READ_EXTERNAL_STORAGE by hand before opening the image picker. If what the picker needs to open ever changes, every one of those tests has to change with it. The setup step for letting the picker open should live in one shared place the tests all use.

Right now SettingsTest's pickPicture helper, MyPageTest's avatar flow and CommunityTest's publish flow all call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE) before tapping into the picker. That line is the same in each test, and it hard-codes one permission as the way to let the picker open. If that requirement shifts, probably with the SDK level the tests run on, the tests break in three places. I'll add a static allowPicker() to TestServer, next to await, bottomTabs and dialogFragment, which SettingsTest and CommunityTest already import. Each call site then becomes allowPicker(). I'd rather do that than add a local helper in each class, because that would only copy the duplication again.

Other changes follow from this. In SettingsTest only the android.Manifest import goes, since shadowOf is still used for the main looper idle. In MyPageTest and CommunityTest both the Manifest import and the static shadowOf import go, assuming nothing else in those files uses them, which I still need to check. For testing, the existing picker flows should behave exactly as before. I'll also tidy the javadoc on sectionSheetOpenAtARotationCloses while I'm in CommunityTest.